The ad fragment base class still uses the ad manager's old register/unregister calls and an onLoading callback that the shared load-callback contract no longer has. Other screens have already moved to the new contract. This class needs to follow so the app builds and the fragments keep receiving ad-load events.

Right now registerEventBus attaches the fragment with adManager.register(this) and then calls start(), which kicks off the ad manager. onDestroyView calls unregister(this) for every subclass, including those whose usesEventBus() returned false. The fragment also overrides onLoading under its LoadCallback section. The callback contract now uses onStarted, onResult, onError, onCompleted and onCancelled, and the manager attaches listeners through addCallback/removeCallback, as SdkBaseActivity already does. So the old names no longer line up, and the @Override on onLoading will not compile.

I'll switch to addCallback(this).start() and removeCallback(this), and delete onLoading instead of keeping it without @Override, since nothing would ever call it. onCompleted stays. I still need to check the rest of the class: the LoadCallback import probably has to move to the core callback package, and the other contract methods need to be present. Since removal runs even for fragments that never registered, removeCallback must tolerate a callback it never held. The Set-backed callback holders elsewhere do, but the manager's implementation still needs a look. A test should confirm the fragment gets onCompleted after start, and that nothing reaches it after onDestroyView.